The period score table view is hard to read because every resource reference in its view and color bindings spells out the fully qualified results R class. That makes the field declarations long and noisy, and it hides which ids and colors are actually being bound. The football period method also declares its detail variable on one line and assigns it on the next for no reason. I want this class tidied so the bindings and that declaration read cleanly, with no change in behaviour.

PeriodTableView binds three table rows (header_row, home_row, away_row) and four colors (the dark and light header and cell colors) through ButterKnife annotations. Each annotation spells out com.pelrorex.schedules.scores.results.R in full. Those are the results module's resources, so an ordinary import of that R class works. The annotations can then say R.id and R.color, and they resolve to the same constants. I need to check that nothing in the file already uses a different R, such as android.R or another module's R, in a way the new import would clash with or shadow. If one exists, that reference has to stay fully qualified.

The second cleanup is in addFootballPeriods. It declares final FootballGameDetail details and assigns game.getFootballDetail() on the next line. Folding these into one initialised final declaration means the same thing and reads better. I keep final so that nothing later in the method can reassign the variable. The loop that builds the totals after it is left alone.

This is purely cosmetic. The bound ids and colors are the same constants, and the football detail is fetched once as before. So I don't need to change other files or add a behavioural test. What matters is that the module compiles and the ButterKnife bindings still generate. A quick render of the period table for a football game and a hockey game, with the existing tests still passing, is enough to confirm the rows and colors are still bound.